On the enquiry detail screen, and on several other screens that send requests the same way, the progress dialog can get stuck. If the request fails, "Please Wait..." stays up, and only timeouts and lost connections show a message. A second tap before the reply arrives leaves the first dialog on screen with nothing able to close it. Each send also builds a brand-new request queue with its own worker threads. A reply that arrives after the user has left the screen can still act on a closed activity. The dialog should always close, and leaving the screen should drop pending replies.

Right now EnquiryDetail's send method creates a fresh ProgressDialog and assigns it to pDialog each time it runs. It then builds a StringRequest and hands it to a new queue from Volley.newRequestQueue(this). The error listener only toasts on TimeoutError or NoConnectionError and never dismisses the dialog. onDestroy calls hidePDialog, but that only reaches whatever dialog pDialog points at last. So a second tap orphans the first dialog. A failed request leaves its dialog up until the activity dies. The queue created per call is never shared or stopped, and I can't cancel its request from onDestroy because nothing keeps a reference to it.

The fix has three parts. I call hidePDialog before the field takes the new dialog, so an earlier one is dismissed rather than lost. I call hidePDialog at the start of onErrorResponse, so every error closes the dialog, whatever its type. The toast stays limited to timeouts and lost connections. For the queue, the code already has AppController in the Utility package with addToRequestQueue and getRequestQueue. I'll use that shared queue instead of building one per call. I tag the request with the activity and call cancelAll(this) in onDestroy. A cancelled Volley request never delivers to its listeners, so a late reply can't touch a closed screen.

The same pattern appears in GetOverallAttandance, StudentListAttand_new, ClassDetailhomework, StudentList and others, so I change them the same way. In those files I only tag the requests that show a dialog. The class-list fetches in StudentList and StudentListAttand_new move to the shared queue untagged, so cancelAll(this) leaves them alone. The unused RequestQueue and Volley imports go away, and AppController gets imported. I should confirm AppController is registered as the application class, or getInstance will return null.

Tests should check several things. An error of any type dismisses the dialog. Two quick taps leave no dialog behind once the reply or error comes back. Destroying the activity with a request in flight calls neither listener. Every call sends its request through the shared queue rather than a new one.